Two caregiver test classes each carry their own copy of the same steps for following a click into the Hoopla job view. Each copy checks that the started activity is HooplaProviderViewJobActivity and that it carries the expected jobId, then builds the activity and waits for its apply button. The copies can drift apart. The check should live in one place that both the home jobs-card test and the Jobs-tab matches test use, and both tests should keep asserting the same things.

HooplaProviderViewJobTest's open clicks the first child of jobs_container on the home dashboard. It then reads the next started activity from the home shadow, asserts the component class name and the jobId long extra, builds HooplaProviderViewJobActivity from that intent with setup, and idles until hoopla_apply_button is present. JobMatchesTest has a private openRow that does the same after clicking the first RecyclerView row. Only the click differs. I could pass the click in as a lambda, but having the caller click first and then call a shared function is simpler. Each test keeps its own way of opening the view, and the shared part covers only what happens after the intent is fired.

I'll put a top-level jobViewStartedBy(screen, jobId) in the HooplaProviderViewJobTest file. Its parameter is a plain android.app.Activity, so BottomBarHomeActivity and whatever home.get() returns both work. JobMatchesTest then drops openRow and its import of HooplaProviderViewJobActivity. Both of its call sites, the first open and the reopen after apply, become a row click followed by the shared call. That only compiles if both files share a package, which is probably true, but I need to check. Because nextStartedActivity consumes the intent, each call pairs with exactly one click, so the reopen still sees its own start. No new test is needed; the existing tests pin the same assertions: class name, jobId extra, and the apply button appearing.